The teacher marks screen still talks to the school SOAP service over plain HTTP, like many other screens in the app. Every call this screen makes, including loading and saving marks, should go to the same service over HTTPS, so that it matches the rest of the app and is not refused by platforms that block cleartext traffic.

TeacherMarksListActivity builds three separate SOAP requests. Each creates a new OkHttpClient, wraps the envelope string in a RequestBody with SOAP_MEDIA_TYPE, and posts it with a Content-Type of text/xml to a hard-coded http:// address for SchoolApp.asmx. The same pattern appears in the shared Network and SoapCall constants and in other activities, and I am moving all of them to https together. If this screen were left on http, it would be the one place still sending marks data without TLS, and newer Android versions that refuse cleartext traffic would probably make it fail.

SoapCall.URL looks like an obvious thing to point these three requests at. I am keeping the literals and changing only the scheme. Across the app the literals do not all use the same host spelling, and I have not checked whether they all point to the same server. Folding them into one constant would quietly change hosts for some screens, so that belongs in its own change. The same host and path must answer over TLS with a valid certificate. A redirect on a POST could drop the body, so the https address has to be served directly. The body, headers and response parsing stay the same. A test should check that all three requests from this screen use the https scheme and keep the same path, method and Content-Type header.